The card component's parameters are named around its button (buttonText, buttonContentColor, onButtonClicked) and around "card" (cardColor, cardBrush, onContentClicked). This reads awkwardly beside our other components, and it forces callers to pass the same lambda twice when the whole card and its button should do the same thing, which is the common case. I want the card to take a title, a content colour, a background colour or brush, and one click handler for the card. The button should follow that click unless a caller gives it its own handler, so the simple case needs only one callback.

Today GalsatoCard takes a required buttonText and a required onButtonClicked. Colours come from buttonContentColor, cardColor and cardBrush, with the brush winning over the colour. An optional onContentClicked makes the content Box clickable with a ripple. The clickable is enabled only when that callback is non-null, and its lambda is remembered keyed on the callback. Callers that want the card and its button to act alike have to pass the same function to both parameters, and the names put the button first even though the text is effectively the card's title.

I plan to rename these to title, contentColor, backgroundColor, backgroundBrush and onClick, and to add an onButtonClick that defaults to calling onClick. This keeps a single obvious handler for the common case while leaving an override for cards whose button must do something different. I considered dropping the separate button handler entirely. That would make such cards impossible, so keeping it as a defaulted parameter is the smaller loss. Kotlin lets a default refer to an earlier parameter, so onClick has to be declared before onButtonClick. Because onClick is nullable, the default uses a safe call. The existing null check inside the remembered lambda stays, now keyed on onClick, and the brush-over-colour rule and the enabled flag carry over unchanged apart from the names.

There are edge cases. With neither handler given, the button now silently does nothing where before the compiler demanded a handler, so an uninteractive card can slip through unnoticed. contentColor still feeds only the ArrowButton, and the new name shouldn't mislead anyone into expecting it to tint the content slot. The comment above the Box needs rewording to match, and the preview has to use title and onButtonClick.

Every caller of GalsatoCard probably breaks on the renames. The charging-station and smart-charging cards and anything else using it still need a look to make sure their arguments line up with whatever parameter names the card ends up with. A test should pin down several things. Tapping the button with only onClick set calls onClick. An explicit onButtonClick replaces it, and onClick is then not called from the button. The content area is not clickable when onClick is null. backgroundBrush takes precedence over backgroundColor.